Several activities keep their shared CmnProc helper in a property called CmnProc_2. The capitalised name makes it look like a type, and the "_2" suffix means nothing. This breaks Kotlin naming conventions and makes the screens harder to read and to search. The helper property should have a conventional lowerCamelCase name, used the same way in every activity, with no change in behaviour.

In SetSagyosyaClass, the activity creates a single CmnProc instance and stores it in a val named CmnProc_2. The activity uses it three times: chkRapidtap(VibService) in the "終了" and "次へ" click listeners, and msgbox inside message(), which calls hideSystemUI() when the box closes. Nothing about the object itself is wrong. The problem is the name, which reads like a class and carries a suffix whose meaning is unclear. I am renaming it to cmnProc, which matches the class in lowerCamelCase. I am not wrapping the helper in a lazy delegate and I am not moving it into a shared base activity, because that would go beyond a rename.

The rename has to be applied consistently across the other activities: KenpinYoteiGaiyoClass, DeleteDataClass, RecieveDataClass, SendDataClass, KenpinYoteiListClass and ShohinRegistClass. In ShohinRegistClass the property stays internal, so any code in the same module that references CmnProc_2 there also needs to be updated. That includes dialogs or other classes that reach into the activity, and I still need to search for them. A clean build is the real test. Behaviour is unchanged, so a quick manual check that the rapid-tap guard and the message boxes still work is enough.